The ad helper and the main activity carry needless verbosity: the ad helper spells out the full package path of the Facebook native ad config builder type in two places, and the activity casts `findViewById` results to `ViewGroup` when it doesn't need to. The code should be tidied so it reads cleanly, with ad loading behaving exactly as it does now.

In `AppManage`, both native-ad loading paths build the load config by calling `fbnativeAd.buildLoadAdConfig().withAdListener(listener)`. They store the result in a variable typed with the fully qualified `com.facebook.ads.NativeAd.NativeAdLoadConfigBuilder`, then pass `build()` to `loadAd`. I want the short `NativeAd.NativeAdLoadConfigBuilder` instead. That only resolves correctly if `NativeAd` in this file refers to the Facebook class. So I need to check the imports. If another ad SDK's `NativeAd` is imported, or the Facebook import is missing, the short name would fail to compile. In that case the full path would have to stay, or the import would need fixing. Nothing else about the calls changes: same listener, same builder, same `loadAd`.

In `MainActivity`, `findViewById` is generic, so the `(ViewGroup)` casts on the arguments to `show_native_ad` and `show_banner_ad` are probably redundant. Once they go, the `ViewGroup` import is unused and should go too. None of this alters runtime behaviour, so a clean compile and a manual check that native and banner ads still appear are what matter.